Many error handlers across the app check the raw number 20 to decide whether to hide an error from the user. Nothing explains what 20 means, and copies can drift apart. These checks should refer to a single named definition of that code, with no change in behaviour.

In CategorySelectAddressActivity, both onError handlers compare ex.code to the literal 20. They show nothing when it matches; otherwise they call showErrorMessage with ex.msg and R.string.empty. The same bare 20 recurs in many presenters and activities, with comments that say "code 20 shows no message," some adding what else still happens. The number appears to be the server's signal for an invalid token, which the subscriber layer probably handles itself. If it ever changes, every copy has to be found and edited. I'll compare against RxSubscriber.TOKEN_INVALID so there is one definition tied to the subscriber class that owns this meaning. I prefer that to a local constant per file or a helper that wraps the message call, because several handlers do different things around the check (closing dialogs, finishing the activity, resetting lists).

The constant's value must stay exactly 20. The equality and inequality checks must stay as they are, so behaviour is unchanged. Before editing, I still need to confirm that RxSubscriber declares TOKEN_INVALID and that every call site imports it, including the Java and Kotlin files I won't open one by one. A test should check that an ApiException with code 20 produces no message in these handlers, and that any other code still shows its message.